When creating a purchase order, the dialog accepts a provider and credit days but does not check that a receiving warehouse is chosen. That can produce an order with no destination warehouse. The dialog should refuse to proceed and tell the user to pick the warehouse.

In onPositiveButton, the only guard is that drawer.getSelectedProveedor() is non-null and the trimmed dias text is non-empty. The comment assumes the warehouse and type come from preselected controls. But almacenesSelector can have no selected item, and the code goes on to build the Compra anyway. That likely leaves the order's warehouse null, or fails later wherever the selection is read.

I'll put the check inside the existing branch, before the Compra is built. If almacenesSelector.getSelectionModel().getSelectedItem() is null, I show a MaterialToast asking the user to select the bodega and return early, so the dialog stays open for correction. I'm not folding it into the combined condition because that would give no feedback on what's missing. I'll update the comment to match. A test should confirm that with a provider and days set but no warehouse, no Compra is created and the toast appears, while a full selection goes through as before.